The widget entity loaders (User here, plus Task and the weather info/config classes) are written against calls with unclear names such as h_2.b, l_2.Info, logger.c and gson.b. It is hard to tell what they do or which argument is which. They should use the real logging and Gson APIs under their public names, with no change in behaviour, so the code can be read and maintained.

Today User's loadFromFile builds a File under filesDir plus "/Solrania/widget". If the file is missing, it logs an Info message and returns null. Otherwise it reads the text and hands it to SerialUtils.gson.b with the class first and the content second. Any exception is logged at Error level with the exception attached, and the function returns null. Each log call is guarded by comparing logger.a().a() against an l_2 severity. These map cleanly onto Kermit's Logger, config.minSeverity and Severity, and onto Gson's fromJson. The call shapes don't line up one to one, though, so I have to watch argument order. fromJson takes the content first and the class second. processLog takes the throwable before the message. Swapping these wrongly would compile in some cases and break quietly.

I'm keeping the explicit minSeverity guard instead of switching to the convenience i() and e() helpers, so the logging stays as it is. The same rewrite applies to Task, WidgetWeatherInfo and WidgetWeatherConfig. For the weather classes, f_2.z(file) becomes file.readText(). ImageWorker needs the Glance, Coil and Kermit equivalents too. Tests should pin down three cases: a missing file returns null, malformed JSON returns null with the Error path taken, and valid JSON round-trips into User.